From a watched field's detail screen, a member should be able to open the growing steps for the field's crop, from sowing to harvest, with the dates for each step. The field test should cover this flow, so we know the crop's growing advice is reachable from the field and shows real steps.

The field test already has a member draw a field, open its detail, and set a crop. The detail then shows "Buğday" in textThird, and a POST to /api/farmproduct is recorded. The job 21 flow should start from there: tapping layoutSeventh on that detail should open PlantBreedingActivity for the crop. I'm extending this test rather than writing a new one, because the crop is only set at that point. The job 18 spraying test takes the other route and seeds a field through addField, which now needs a watched flag, and the compare test gets updated for that.

The test should snapshot the screen and read its texts. It should check for the title "Buğday Yetiştirme Önerileri", the "Ekim" and "Hasat" steps, and a day and month/year that the screen shows as separate strings, "20" and "Temmuz\n2026". The month text keeps its line break. The backend stub probably has to serve growing steps for that crop, and that still needs a check. I'll also widen the class doc comment to mention job 21.